The generated Hilt fragment bases mark their onAttach overrides with project-local annotations such as GeneratedOverride and Experimental. These carry no meaning for lint or tooling. They should use the standard AndroidX annotations, so subclasses are warned when they skip calling super and the main-thread expectation is stated.

In ChatGroupListFragmentBase, both onAttach overrides call super and then set up the component context and inject. Only the markers are wrong. onAttach(Context) has GeneratedOverride. onAttach(Activity) has Experimental plus GeneratedOverride. These come from an internal annotation package, and Android lint does not know them. A subclass that overrides onAttach and forgets super would break injection with no warning. So I swap both annotation imports for androidx.annotation.CallSuper and MainThread. Both overloads get CallSuper. MainThread goes only on the Activity overload, which is the same pairing the other generated fragment bases are moving to. The method bodies and the Override markers stay as they are.

The sibling bases, the PaidPost, VideoChat, CreatorProfile, Search and other fragment bases, need the same edit. Where a base used DeprecatedCompat, LifecycleHook or Keep, I replace it with MainThread. I still need to check whether the old annotation packages have any users left, and whether Keep mattered to shrinker rules. A lint check should flag a subclass onAttach that does not call super.